The textbook service tests label themselves with job numbers (J21 to J25) that mean nothing to someone reading the file on its own. The class comment also claims coverage, such as a teacher adding textbooks, activating by code, and the textbook's package, that the tests do not appear to check. Readers are misled about what is verified. I want the comments to say in plain words which rules the tests pin down, and to claim no more than that. No test behaviour should change.

TextBookServiceTest's class javadoc lists five jobs by number, J21 through J25. Each test carries a matching "// J2x:" prefix. The tests I can point to are these: the course textbook tab's list as teacher and student with status by activation, the student's plan keyed by chapter, the student's score rule with its sum, and my activated textbooks with the courses that use one. None of them obviously exercises J22 (adding textbooks) or J23 (activating by code). The javadoc's mention of the package under J24 also seems unbacked. So the header overstates coverage, and the J numbers point to a numbering scheme outside the code. Renumbering it would quietly break these references.

Rather than fix the numbers, I'll drop them. The javadoc will describe what the class checks: the tab's list by role and the student's plan, the student's score rule, and the courses that use a textbook. Each test comment keeps its plain description and loses only its prefix. I'm not adding tests for adding or activating textbooks here. That is a separate job, and a comment rewrite shouldn't pretend to it. Before finalising, I still need to check the rest of the class for any test I haven't accounted for, so the new header doesn't omit something real.

Other test files probably use the same J labels, and the same cleanup applies there. I'll search the project for them rather than assume. This is comments only, so no assertion, fixture such as setCourseTextbooks or addTextbook, or test name changes. There is nothing new for a test to pin down. The existing tests should still pass unchanged.